The test for the three-level classification zero-yuan voucher tab confirms that slots like "铁血战线 满50减10" render, but not that tapping one works. Tapping a slot should open that game's voucher screen, showing the user's sub-account there ("领取小号：战线小号"), and request the game's exclusive voucher list.

Today the zero-yuan zone test in ThreeLevelClassificationActivityTest waits for "铁血战线 满50减10" to appear. It checks the sibling texts and that get-tab-status was requested with type=2. After that it moves straight on to the VIP free zone, so the tap path from a slot to its game's vouchers is never exercised. I want to click that slot, follow the next started activity, and wait until its decor view contains "领取小号：战线小号". I also want to assert that a request containing "voucher/app/exclusive-list?" and "appId=4&" was received. That pins the right game and the sub-account lookup. Matching "appId=4&" with the ampersand keeps it from matching other ids that start with 4.

The mock fixtures probably need to give player01 the 战线小号 sub-account under game 4. That matches the gift-tab test, which now relies on that sub-account rather than faking an installed package. The fixture change seems to also raise the 八门豆 balance from 20 to 120, so the tip tests' expected texts move to "我的八门豆：120" and "我的八门豆：110". I should still check whether other tests depend on the old fixture values.